The push-permission callback implements a OneSignal interface and uses a null-check helper through unclear short names (o3_2.x_2, method a, rc.Intrinsics). These do not match the real OneSignal and Kotlin APIs. The callback should use the library's real names so the code builds and stays readable.

Right now MainPermissionCallback implements o3_2.x_2 and overrides a(boolean). It takes the MainActivity it was built with and calls Intrinsics.checkNotNullParameter from rc.Intrinsics. Those short names probably don't resolve against the OneSignal SDK or the Kotlin stdlib the project depends on. So I'm pointing it at OneSignal.PromptForPushNotificationPermissionResponseHandler with its response(boolean) method, and at kotlin.jvm.internal.Intrinsics. I'm not adding a local shim that keeps the old names alive, because the library types already exist and a shim would hide the mismatch. The body stays as it is. The switch write-back and PrefsManager logic aren't touched.

The callers have to move in step. MainSwitchListener becomes OneSignal.promptForPushNotifications(true, callback), and Global gets the matching init calls. The other listeners that import rc.Intrinsics switch to kotlin.jvm.internal.Intrinsics too. A test should check that the app compiles, and that on grant or denial response() updates the switch the same way a(boolean) did.